While the fetch screen is loading the programme guide, nothing else in the app can tell that the guide is only partly replaced. Other screens need a way to know that the guide load is in progress, and that it has finished, even when the load fails.

The fetch step for "epg" calls programmes(), then hands the list to epgDao().replaceEpgForConnection for this connection's uid, and returns the count. Nothing records that this is happening. The live screens, which probably show the programme on now in their channel rows, cannot tell a guide that is being rewritten from one that is done. SessionState already holds process-wide flags such as isLoggedIn, so I add a static boolean isEpgLoading next to it rather than build a broadcast or a callback.

I set the flag before programmes() runs and clear it in a finally block. That way, an exception from the network parse or the database replace still leaves the flag false, and the early return inside the try does not skip the reset. The flag is a plain static field with no volatile. Any reader that runs on another thread still needs a look. A test should check that the flag is true during the step and false after it, both on success and when programmes() throws.